Several UI classes, including the contact list fragments and the node list cells, reference Android resources through imports such as R$dimen, R$id, R$layout and R$drawable, and use names like R$id.contact_title. This form does not match the usual way Java source refers to the generated resource class, and it probably does not resolve when the project is built from source. Please switch these classes to the normal R.id, R.layout, R.dimen and R.drawable references. Screens and behaviour should stay exactly the same, with no resource renamed.

In this fragment, ContactListButtonFragment, every resource lookup goes through separately imported names. onCreateView inflates R$layout.contact_fragment into getContentView(). It finds contact_container, contact_scroll_container and contact_bkg_view through R$id, and later contact_icon, contact_title, contact_subtitle and contact_buttons_container. createButton reads contact_buttons_side_margins, contact_buttons_bottom_margin and contact_buttons_icon_size through R$dimen. The logic around these lookups is fine: padding that adds the navbar height, the background opacity colour, and single-line ellipsized button titles. Only the way the resources are named is the problem.

The cause is the import form. In Java source the generated resource class is com.obvizo.v2.R, and id, layout, dimen and drawable are static nested classes inside it, written R.id and so on. Writing R$id in source is unclear. Javac accepts '$' in an identifier, so it would look for a top-level type literally named R$id in com.obvizo.v2. That type probably does not exist, so the imports likely fail to resolve. Even if some build setup made them work, the form does not match normal Android code and breaks tooling that expects R.x.

I import com.obvizo.v2.R once and qualify each use as R.id.…, R.layout.…, R.dimen.… or R.drawable.…. I could instead import the nested classes by their source names, such as com.obvizo.v2.R.id. That would let the call sites stay short, but a bare id or layout identifier reads badly and can collide with local names. The qualified R.x form is the Android convention. It also keeps each change to a mechanical rename with no effect on control flow.

The same pattern appears elsewhere and has to be fixed together with this file. ContactListClassicFragment shares the contact_fragment layout and ids, and also uses R$dimen.contact_form_padding. NodeListGridCell and its InnerCell use node_list_grid_cell_h, the node_list_grid_cell layout and several grid ids. NodeListClassicCell uses R$drawable for category_dropdown_right_arrow in addition to id, layout and dimen. The project probably has more files in this style. I should search the whole source tree for "R$" imports and usages so that none are left behind. Leaving a single one would keep the build broken.

There are a few edge cases. The resource names themselves must not change, so every findViewById still targets the same view and the casts to LinearLayout, ObservableScrollView, GBBackgroundViewV2, ImageView and GBTextView stay valid. Fields initialised from a layout constant, such as the private ID constants in the cell classes, should switch to R.layout in the same way. In NodeListGridCell the ternary between node_list_grid_icon and node_list_grid_cell_background must keep the same choice for each branch. I also need to check that no file imports both R and a library's R class in a way that makes the bare name R ambiguous.

No logic changes, so the main check is that the module compiles with no "R$" references left anywhere. After that, opening a contact section in both the button and classic styles should show the icon, title, subtitle and link buttons with the same margins and icon size as before. A node list in the classic and grid styles, including RTL and the isDeux variant, should render its arrows and icons as it did. An instrumentation test that inflates contact_fragment and checks that each expected id resolves to a non-null view of the right type would lock this in.